The game queue screen still speaks to its reactive streams and shared helpers through short, unclear aliases, and the shared classes it relies on have since been renamed or moved. The event hook, the network callback and the dialog import no longer match the rest of the app, so the screen falls out of step with the chat and queue presenter code that is already being moved over. I want this activity on the standard reactive API and the current common classes, with unchanged behaviour. Queue polling, region loading and region results must work exactly as they do now.

Today the activity polls the queue with a chain built from short aliases. It emits a tick at 0 and then every 2 seconds, binds to the DESTROY event, and observes on the main thread. Inside the consumer it skips any tick that arrives while the lifecycle is not RESUMED. `cancelTimer` disposes the stored handle through an unclear method, `l_()`, and only does so when the handle is not null. `loadRegions` builds a source by hand that emits `getLocalRegions()` and completes, or passes the exception on. It subscribes on a background scheduler, observes on the main thread, filters out empty lists, and hands the result to a consumer that posts to the UI thread. `createRegionObserver` returns an observer whose `onSubscribe` resets state only in stage 1.

The trouble is that none of this reads as what it is. `y.a`, `.j`, `g`, `r`, `aa`, `ae` and `b.a.c.c_2` carry no meaning, and the same applies to the scheduler getters. The other screens are already moving to `io.reactivex` names. The chat activities now use `Observable.create`, `compose(bindUntilEvent(...))`, `subscribeOn(Schedulers.io())` and `Disposable`. The queue presenter now holds `AtomicReference<Disposable>`. This activity's overrides have to line up with its base class, so `createRegionObserver` should return `Observer<? super LocalRegionBean>`, and the base class probably already expects that.

I'll do a one-for-one rename and not restructure. Each call keeps its place in the chain: interval, compose, observeOn, subscribe; then create, subscribeOn, observeOn, filter, subscribe. The order of threading and lifecycle binding matters to behaviour, and a rename should not touch it. It is tempting to drop the inner `runOnUiThread` now that it plainly sits after `observeOn(AndroidSchedulers.mainThread())`. I'll still leave it, because cleaning that up is a separate change. For the background scheduler I map to `Schedulers.io()`, the same as the chat screens, though it's worth confirming that the old getter really was the io scheduler and not computation. `compose` needs `this.<Long>bindUntilEvent(...)`, because with an anonymous `Consumer<Long>` further down the chain Java may not infer the type parameter.

The edge cases stay as they are. `cancelTimer` still guards against null for calls made before any polling has started, and the call becomes `dispose()`. The filter still stops an empty list before `setRegionData`, so an empty result still leaves the queue and closes the screen. The emitter's try/catch still routes failures to `onError`. The unused `Disposable` argument in `onSubscribe` changes type only.

Alongside the reactive names, several imports follow moves elsewhere. `onMsgEvent` takes `EventMessageBuilder` in place of `EventBuilder`, and I still need to check that the base class signature already matches, or `@Override` will fail. `DataCallback` for `requestGameDetail` becomes `app.net.NetCallback`, as in the chat add-user screen. `TellanorDialog` now comes from `widget.dialog`, as in the chat user-info screen. Other subclasses of `BaseSpeedTestActivity` that override `createRegionObserver` will need the same return type.

A test should pin down that polling starts immediately, repeats every 2 seconds, and queries only while RESUMED. It should check that `cancelTimer` is harmless before polling starts and stops further ticks after it. It should check that an empty region list never reaches the consumer, while a non-empty one does so on the main thread. Finally, it should check that stage 1 clears the adapter on subscribe and stage 2 appends.